RoomStatisticsListBean is an empty class, so the room statistics response has nowhere to go. Each room's live-session figures (gifts, viewers, seat takers, duration, leave rate) are lost or unreadable. I want the bean to hold the list of per-room statistics so screens can display them.

Right now RoomStatisticsListBean declares nothing, so a Gson-style mapper has no field to fill and any caller gets back an empty object. The response is a list of per-room records. I mirror how FollowListBean and OtherResult are shaped: a list field with a getter, plus a static nested class for the item. The item, RoomStatisticsBean, carries roomId, roomLiveTimes, totalGiftCount, totalGiftValue, startTs, liveSeconds, takeASeatUserCount, enterRoomUserCount and leaveRate, each with a getter only. The bean is read-only, and the field names have to match the response keys exactly.

startTs is a long because a timestamp may overflow an int. The other counts stay int. One edge: leaveRate as an int will lose any fractional rate, so I still need to check what the server sends. The list is raw, following the sibling beans, so callers cast items. A test should deserialize sample JSON and check that each item's fields, and the list size, come through.